Every service request class builds its connection-error payload from the bare numbers 1001, 1002 and 1003. These stand for a connect timeout, a socket timeout and an unknown failure. They are copied into ExternalSecureUrlRequest and many sibling request classes. Nothing ties them together, so a typo or a future change could easily leave classes disagreeing. Callers need these codes to stay identical and readable everywhere they appear.

In ExternalSecureUrlRequest, the failure branches set success to false and put a "connectionerror" entry into a HashMap. The value is 1001 for SERVER_CONNECTIONEXCEPTION, 1002 for SERVER_SOCKETTIMEOUTEXCEPTION and 1003 for SERVER_UNKNOWNEXCEPTION. The map is then wrapped in a ServiceException. FetchAnalyticsRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest, ChangePasswordRequest, ElasticSearchRequest, SaveUGCSyncRequest and SaveCollaborationDataRequest repeat the same triple. The problem is duplication of magic numbers, not wrong behaviour.

I'll put named codes on ServiceConstant, since it is already the shared home for service-level values. The names will be ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN. Every request class will reference these instead of the literals. The constants must keep exactly 1001, 1002 and 1003 and be int-compatible, because the maps are HashMap<String, Integer>. Code that reads "connectionerror" probably still compares against raw numbers, so those readers need a look. Their behaviour won't change as long as the values match. A test should confirm that each failure branch still yields its original code and message key.